The unit-system page calls its parent sheet through method names that no longer say what they do. The "custom units" flag really tells the sheet whether to skip the later unit setup, and the "options changed" notice is a page-level change signal. The names should match the sheet's updated API so the page reads correctly and still compiles. Behaviour must not change.

This page talks to the sheet in three places. The selection listener calls `notifyOptionsChanged` on every selection, even when the system stays the same. The custom checkbox listener shows the change toast, pushes `customCheckBox.isChecked()` through `setCustomUnits`, and then notifies. `loadOptions` calls `setCustomUnits(custom)` after `setChecked`. The sheet's API is being renamed along with the other host interfaces in the project, so the new names are `setSkipUnitSetup` and `notifyPageChanged`. Keeping the old names as aliases would leave two names for one meaning, so I'm switching the call sites instead.

Nothing else in this file changes. The toast still fires, the flag is still pushed on every checkbox change, including the one that `setChecked` triggers during loading, and the notice is still unconditional. The sheet class itself needs the matching renames, and any other caller of the old names probably needs updating too. A test should check that toggling the box passes its state to the sheet, that loading with a sheet sets the flag, and that every selection sends exactly one page-changed notice.